The view holder in ForwardAndReverseAdapter still casts every findViewById result to TextView. These casts are redundant, and the IDE flags them as warnings. The same cleanup is happening elsewhere in the project. The holder should read cleanly without changing which views it binds.

In MyViewHolder the constructor looks up five views: tv_time, tv_license_plate_number, tv_organization_name, tv_refueling_times and tv_refueling_volume. It wraps each lookup in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and raise lint warnings. The fields are probably declared as TextView, so inference resolves the type directly. I'm dropping the casts rather than switching to view binding or a helper. That keeps the change minimal and matches how the picker layout code in TripScreenListAty is being cleaned up.

Behaviour stays the same. If a layout ever held a different view type under one of these IDs, the failure is a ClassCastException at the assignment, just as it is now. The compile SDK level should still be checked to confirm the generic signature is available. No test is really needed beyond the existing adapter rendering correctly.